The web and plugin sections don't work offline. A custom section's HTML, given by its "sectionUrl" in the settings, is never kept with the rest of the settings files. The files listed under a plugin section's "files" (pages, scripts, documents) are never downloaded either. So the Fan zone plugin and other custom sections have nothing local to show. When the settings load, these files should be fetched along with the images and fonts. A custom section's HTML should then be readable from the kept copy, or downloaded on demand if it is missing.

Right now, when the settings load, the executor runs loadSettings() and then downloadSettingsFiles(listener). collectSettingsFiles walks the JSON and collects only "imageUrl" values anywhere, plus "url" values inside objects whose key ends in "font". A custom section's "sectionUrl" is skipped, so its HTML is never cached. Plugin sections list their assets in a "files" array, and nothing in this loading path touches that array. PluginFilesManager.getHTML can only read pages that already exist under the sandbox files directory.

The simplest fix for the HTML is to treat "sectionUrl" like "imageUrl" in collectSettingsFiles. It is a plain URL string, and it can go through the same getSettingsFile/downloadFile path as any other settings file. Plugin files are different. They have to live under their relative path so that the pages' relative script and document references resolve from a "file://" base. That means they don't belong in the flat settings-file cache. So I chain PluginFilesManager.getInstance().downloadPluginsFiles() after downloadSettingsFiles in the same && expression. The overall success flag then also means "plugin files are present". Because of short-circuiting, a settings failure skips the plugin download. A failed plugin download turns the whole load into a failure, and probably the listener then reports it as one, which is worth checking in the caller.

For reading, I add getHTML(url) here. It returns null for an invalid url. If the file is not on disk, it downloads it and returns null when that download fails. It returns null on an IOException while reading, and otherwise returns the text through Utils.getTextFromStream. That covers a section opened before the bulk download ever stored its page. Settings needs a getter for the sectionUrl, and the javadoc of collectSettingsFiles should name sectionUrl. A test should open the Fan zone plugin section and the web section against the stub backend. It should check that the pages loaded into the web views come from the kept files, and that the plugin bridge still answers.